The service-guide type screen uses named arguments that no longer match the functions it calls. This affects loading service types, the authentication-error handler and the touch delegate. The fragment should compile and behave as before against the current signatures of these calls.

ServiceTypeFragment calls these three functions with named arguments. It calls viewModel.loadServiceTypes with category, handleAuthenticationError with throwable and titleRes, and the delegate's onTouchServiceTypeItem with clickPosition. Those parameters are probably now called categoryName, error, title and positionOnWindow. In Kotlin a named argument must match the declared parameter name exactly, so each call site breaks. The values passed stay the same: currentCategory!!, the failure throwable, R.string.label_service_guide_title, viewHolder.positionInWindow() and currentListItem. Only the labels change. I could switch these calls to positional arguments, but keeping names guards against swapped parameters, especially for the delegate call with two arguments.

The related screens get the same kind of rename. MasterDetailScreen's slots become master and detail, and the tracking page uses category and serviceType. Any other callers of these functions probably need a look too. The behaviour to keep is unchanged. The service types load for the chosen category, and errors the handler does not take still trigger onError(). A quick test should check both, and a compile of the module confirms the signatures line up.